The gesture handling that scrolls the map toward a shifted target talks to the MapLibre projection through a type and a method whose names are unclear and say nothing about what they do. That makes the screen-to-map conversion hard to read, review and keep working across library updates. The code should go through MapLibre's normal, readable projection API instead, and gesture behaviour must stay exactly the same.

In both gesture branches of GestureAction the flow is the same. It takes the camera target, turns it into a packed screen offset with projection.toScreenOffset, and adds targetOffset using PackedOffsets.add. It then scales x and y through projection.density's v method into a PointF. Finally it converts that point back into a LatLng by calling a on a local of type org.maplibre.android.maps.l, taken from projection.mapHolder.projection. That LatLng becomes a GeoPosition, the camera mode is set to FREE, and the camera moves. Both the type l and the method a are unclear names. From how they are used, they are plainly MapLibre's projection and its screen-location-to-LatLng conversion.

I want to type the local as org.maplibre.android.maps.Projection and call fromScreenLocation on it in both places. The arithmetic and the order of calls stay exactly as they are, so behaviour should not change. I am keeping f60 and v as they are for now. They belong to a different helper, and renaming them is a separate step. Assigning mapHolder.projection to a Projection local only compiles if that field is declared as Projection or a subtype of it. That field probably changes elsewhere, and other users of it still need a look so they move to the public API too.

A test should run a scroll gesture with a non-zero targetOffset and check the result. The resulting GeoPosition should equal the one fromScreenLocation gives for the offset point in pixels. The camera mode should end up FREE in both branches. A zero offset should leave the target where it was.